In the attachment migration code, the local variable that holds the attachment copied into the app document file and the master file is named `attachment41`. The name is unclear and hides the fact that the value is always the list's first entry, which makes these blocks harder to read and review. Give it a name that says what it holds, in both places, with no change in behaviour.

There are two blocks that do the same thing, one for the app document file and one for the master file. Each loops over an attachment list (`attachmentList`, then `attachmentList2`), and on every pass it takes element 0 into `attachment41`. If that element is not null, it copies its content stream into the target file through `GlobalSettingsAgent.copyStreamToFile`. The first block also logs the file size. The name `attachment41` says nothing about its role, and a reader could take it for something index-related. Calling it `firstAttachment` says plainly that it is `get(0)`, which matches the existing comment about every pass writing the first attachment.

Each variable is declared inside its own loop body, so the same name can be used in both blocks without a clash. Only the lines inside those loops need updating. I am keeping the loop structure as it is. Changing how many times the copy runs, or which attachment it uses, changes behaviour and belongs in a separate change where it can be reviewed on its own. Behaviour should be identical after the rename, so the existing migration tests are the check. A useful test would confirm that each target file ends up holding the first attachment's content.